In the post list adapter of Tiezi_Activity, the local variables that hold the message TextView and the like-row LinearLayout have misleading names, mGoodNeedParticipate and mtimes, which look copied from an unrelated screen. Rename them so they match the views they refer to (zixun_dongtai_message and zixun_dongtai_dianzan). Anyone reading the row binding should be able to tell what each view is, and behaviour must stay exactly the same.

Right now the row binding fetches the view with id zixun_dongtai_message into a TextView called mGoodNeedParticipate, and the view with id zixun_dongtai_dianzan into a LinearLayout called mtimes. Neither name says anything about what the view is. mGoodNeedParticipate is the post text that gets three lines when the content is 50 characters or more, two lines otherwise, with an end ellipsis either way. mtimes is the like row, which is always set to GONE here. The m prefix also suggests fields, but these are locals inside the adapter callback. I'll rename them message and dianzan so they follow the view ids. That keeps the pinyin naming the layout and the rest of the file already use, and avoids inventing English names that would no longer match the ids.

Nothing else changes. Each name has to be updated everywhere it's used in this block: the visibility call and both branches of the line-count condition. The setText on zixun_dongtai_message goes through the holder by id, so it's unaffected. Since both variables are method-local, no other file can depend on them. A test would only need to confirm that rows still show three or two lines with an end ellipsis at the 50-character boundary, and that the like row stays hidden.